Two list-handling branches of the click callback in `CallbackLambda.acceptList` still expect old target types. The title/subtitle branch (case 10) expects `PromoTagViewModel`, and the fallback branch expects `HeaderTextsViewModel`. The screens that now create these callbacks pass different objects, so the cast fails when the list arrives. The title and subtitle never reach the screen. Case 10 should update the TV contents screen's vouchers data. The fallback should set the title and subtitle on the thank-you screen. The behaviour for valid two-item lists should stay as it is.

Right now `acceptList` switches on `caseId`. For case 10 it casts `target` to `PromoTagViewModel`, takes its `tagRow` live data and reads the title from index 0 of the list. The default branch, which the doc comment says also receives case 16 from `invoke`, casts `target` to `HeaderTextsViewModel` and writes `list.get(0)` and `list.get(1)` into `titleText` and `subtitleText`. If the callers now hand in a `TvContentsFragment` and an `AlsalorThankYouFragment`, both casts throw `ClassCastException` before anything is written.

Each case has one fixed target type, so I retarget the casts. Case 10 becomes `TvContentsFragment`, using its `vouchers` live data where it used `tagRow`. The default becomes `AlsalorThankYouFragment`, still writing `titleText` and `subtitleText`. I will not add `instanceof` fallbacks that keep the old types around. The case id already decides the target, and a silent fallback would only hide a wiring mistake. The rest of case 10 stays as it is, and so does the two-string requirement. A list shorter than two still throws `IndexOutOfBoundsException`, as the comments say. I also replace the two imports and update the doc comment so it names the thank-you target.

I still need to confirm a few things:
- `TvContentsFragment.vouchers` is a `MutableLiveData`.
- `AlsalorThankYouFragment` exposes `titleText` and `subtitleText` with `setValue`.
- Nothing else in this file uses the dropped imports.
- The sites that build this lambda with case 10 and case 16 actually pass these targets.

A test should cover three cases:
- Case 10 with a fake `TvContentsFragment` and a two-string list, checking the result in `vouchers`.
- The default or case 16 path with a thank-you target, checking that title and subtitle get items 0 and 1.
- A one-item list, which should still fail with the index error.